The collage background menu's picture list can't be built the way the controller factory builds its other lists. Right now the click handler has to be passed in when the controller is created, and the factory (variant 18) creates controllers with no arguments and wires up callbacks afterward. The list should be creatable first, have its tap handler attached later, and do nothing on a tap until one is set.

Today BackgroundImageEpoxyController takes a required private onPick in its constructor and passes it to every BackgroundImageModel. Each model's bind sets a click listener that calls onPick directly. The new style-list controllers (AI art, AI hair, home cut-outs) are built with no arguments and expose a nullable var onStyleClick or onItemClick for the caller to fill in afterward. The factory probably expects that same shape. It reaches this controller through an ImageBgEpoxyController alias, so keeping the class name means the alias still resolves. I want to keep the constructor parameter and make it a nullable public var defaulting to null. That way any existing caller that passes a lambda still compiles, and the factory can leave it empty and assign it later.

The model's onPick becomes nullable too, and bind invokes it with ?.invoke, so a tap before wiring is a no-op. One edge case is that the model captures the handler when it is built. Setting onPick after models exist won't reach views that are already bound until the next model build. That probably needs a look, or a requestModelBuild once the handler is assigned. A test should check three things: a tap with no handler doesn't crash, a handler set before the build receives the tapped ImageGraphicShape, and the constructor form still works.